The payment helpers that turn a raw type string into a PaymentType, and that decide whether payment options allow paying, are standalone functions. Callers wrap values awkwardly, e.g. toPaymentType(item.paymentType). Make these conversions read naturally on the values themselves, with behaviour unchanged everywhere they are used.

Right now the job list view holder calls toPaymentType(item.paymentType) twice. Once is to build the payment text through set_text_for_payment_job. The other is inside the check that shows cardJobMyButtonPayOnline when the type is Card, the job is unpaid, orderId is non-empty and paymentOptions.isCanPayment holds. The detail fragment does the same with toPaymentType on the JSON "type" string and isCanPayment(payData). I am turning the string-to-type conversion and the can-pay check into extensions: String.toPaymentType() and an isCanPayment() on the payment-options type. Call sites then read item.paymentType.toPaymentType() and payData.isCanPayment(). The view holder still reads paymentOptions.isCanPayment as a property, so I need to check that it keeps resolving once the helper becomes an extension.

This only moves code around. The mapping logic has to stay identical, including what an empty or unknown string maps to. In the detail fragment that string falls back to "" when the JSON is null. I need to update every other caller of the old free functions or the build breaks. A test should check that the extension returns the same PaymentType as before for "card", for unknown values and for empty input.